Parameter names in SamplingManager misdescribe what they hold. `initialize` takes the instance id as a UUID string, yet its parameter and javadoc call it `recordingHash`. `isInRollout` names its UUID `recordingHash` and its sampling state `fallbackState`, even though that state is just the one being tested. The names should match what the values are, so readers can follow the sampling decision without guessing. Behavior must not change.

In `initialize`, the string parameter is parsed with `UUID.fromString`, and any failure returns early, leaving `currentState` DISABLED. The javadoc already calls it "Instance id in UUID form", but the parameter is named `recordingHash`, which contradicts that. `isInRollout` does two things. It returns true when `storedState` equals the given state. Otherwise it masks the UUID's least significant bits with 268435455, divides by the mask, and compares the result against that state's `getFraction()`. Nothing about that state is a "fallback", so the name misleads. I plan to rename the parameters to `instanceIdText`, `instanceId` and `state`, and update the `@param` tag to match.

This is purely a rename. The parse, the early return, the mask and the comparison all stay exactly as they are. No callers need to change, because Java parameter names are not part of the call signature. The same kind of naming cleanup is happening elsewhere, in SetupSequenceTask, ApptimizeCore and AppUtils. Existing sampling tests should keep passing unchanged. One thing worth pinning down is that an unparseable instance id still leaves the state DISABLED.